After buying a subscription, an account that signed in with Google skips the second sign-in. The screen calls onSignedIn straight away, while an email-and-password account signs in again first. The Google user therefore goes on without a fresh sign-in that now sees the subscription, and the result is never checked. A Google account should sign in again with its own credentials, the same way email accounts do, and continue only when that sign-in succeeds.

In SubscriptionsContent, once a paid purchase is sent to the server, the screen calls one of two callbacks. The email path, model.contentState, launches on model.viewModelScope and calls model.repository.login with the email and password. If that returns a SuccessResult, it calls onSignedIn on the main dispatcher. The Google path, model.uiState, just returns onSignedIn(). So a Google user never signs in again after subscribing, and nothing is checked before moving on. The login flow probably treats the subscription as its last step, so skipping the re-login means the session never picks up the new state.

The fix is for the Google path to sign in again too, using model.router.firebaseLogin with model.user, and to call onSignedIn only on a SuccessResult. I'll put the launch-check-dispatch logic in a small local function that takes a suspend lambda returning Result. Both callbacks then share it, and the two paths cannot drift apart. I still need to confirm that firebaseLogin is a suspend call returning app.result.Result, so the import has to come in. If model.user is null there is nothing to sign in with, so the callback returns Unit and does nothing.

A failed login still ends silently on both paths, as it does today for email. I'll also fix the doc comment so that it says the account signs in again either way. A test should check three things: after a Google purchase onSignedIn waits for a successful firebaseLogin, a failed result never calls it, and a null user never calls it either.